The level menu code is hard to read and easy to break. Menus are opened by bare numbers (0, 1, 5), and network results are checked against bare codes (0, 10, 11, plus -999 in the level manager), so a reader can't tell which menu or which error is meant. There are also redundant float casts, throwaway temporaries, a highscore column called "time" that actually holds the score, and an unclear variable name. I want this cleaned up so the intent is obvious, with no change to what the menu shows or does.

The level menu works, but it speaks in magic numbers. The constructor passes 1 to the base menu. The back key on the global view opens menu 0, and the play button opens menu 5. In handleNetworkError, 0 means success, 11 means the update alert and 10 means the username-taken alert. The same 10 and 0 decide whether UserProfile is marked USERNAME_NOT_SENT or USERNAME_SENT. LevelManager.synchronize starts its result at -999 for the case where the database gives no upload list. None of these say what they mean, and the username-sent branch depends on exactly the same numbers as the alert branch, so the two could drift apart silently.

I'll use the named constants instead: MyMenu.LEVEL_MENU, MAIN_MENU and INGAME for the menus, and GameNetwork.OK, ERROR_NO_CONNECTION, ERROR_USERNAME_ALREADY_EXIST and UNKNOWN_ERROR for the network results. The whole refactor rests on these holding the same values the literals had: 1, 0 and 5 for the menus, and 0, 11, 10 and -999 for the results. I still need to check that in MyMenu and GameNetwork before relying on it. I'd rather reuse named values near where codes are produced than add comments beside the literals, because comments don't stop a wrong number. LevelMenu and LevelManager both need the GameNetwork import. The comment above the username-sent branch should name the constant rather than "code 10".

The rest is tidying with no behaviour change. Casts like (float) 2.0f do nothing. The casts in widthPos, widthUsername, the highscore score column and widthButton only matter if ScreenInfo.SCREEN_RATIO_WIDTH is not already a float. It probably is, since the other sizing code treats it as one, but I want to confirm that. If it were a double, dropping the cast could shift a pixel. The integer division by 2 after the int cast stays in the same place, so for a ratio of 1.0 the widths are still 70, 240 and 120.

A few single-use temporaries can be inlined: the play button, the AlertDialog, the locked-level toast string, the progress message, the LevelInfo lookup in vote and the records string in getMaxScore. Inlining keeps the same call order, so the toast still names levelIdGlobal-1. The dialog is still created before it is shown.

The naming fixes are narrow. The third highscore column shows R.string.LevelMenu_WorldHighscore_score and is coloured with colorScore, so widthTime and time2 become widthScore and score2. The oddly named rowww becomes lineRow. I'm only renaming it here. It is still built and sized without being added to a layout, and whether it should be added is a separate question I'm not settling in this cleanup.

For checks, nothing should look or behave differently. Back from the global view should still reach the main menu, and back from a group should still return to the group overview. Play should still open the in-game screen with GameHandler.levelSelected set. A username-taken result should still raise its alert and reset the sent flag. Success should still mark the username sent. A no-connection result should raise the update error alert and leave the flag alone. Synchronize with no upload list should still return the unknown-error value. Highscore column widths should stay the same on a reference screen ratio.